The SAX handler methods in DataHandler spell out java.lang.String for every parameter, and the sync code in SyncroniseActivity copies values into throwaway locals before using them. This is noise that makes the parsing and sync path harder to read. The aim is tidier code with identical behaviour.

The startElement and endElement overrides in DataHandler declare uri, localName and qName as java.lang.String. That is the same type as plain String, because java.lang is imported implicitly. Writing the short name keeps both methods as valid overrides of the DefaultHandler callbacks, so parsing behaves exactly as before. One thing still needs a look: the class must not declare or import another type called String, or the short name would resolve to it. Nothing like that is probably present, but I will check. I am leaving the method bodies alone, including how they compare localName.

The same cleanup belongs in SyncroniseActivity. There, userid is only a copy of usrid, and mh is only an alias for dataHandler, so I can use the originals directly. No test of new behaviour applies. A parse of a sample user XML should give the same User list before and after the change.